When a cashier starts a re-checkout on a paid fast-food trade and then answers the confirmation prompt with Cancel, the trade must stay exactly as it was, including any member points already booked for it. Nothing checks this today, so a change that rolls points back before the cashier confirms would go unnoticed and quietly strip members of points for trades that were never redone. I want that behaviour covered by a test, so cancelling a re-checkout is known to leave the member point log for that trade in place.

The fast-food job tests already cover re-checkout when the cashier goes through with it: a new trade is created with the new income amount, and its old trade id points back to the original. The cancelled path has no test, and it is the risky one for member points. If the re-checkout handler reverses points before asking for confirmation, or reverses them whatever the answer is, a cancelled dialog would still leave the member short. I have not confirmed where the handler does this. The test should pin the outcome, not the code path.

I plan to reuse the existing helpers. paidOrder("米饭") gives me a trade, and I attach a MemberPointLog with that trade id. I also make sure a MemberPointRule exists, adding a default one only if the rule table is empty. The points logic probably only runs when a rule is set up, and without one the test could pass while proving nothing. Then I open the all-orders view through onAllOrder, wait for the trade to show up in listviewEatInTrade, select it, and press re_checkout. Once the alert appears I fire its Cancel button.

The assertion is that findDataByTradeId for the trade still returns a log. A deleted log would come back as null, and I note that in a short comment. I use the unchecked cast on the ListView with a suppression, in the same way the rest of the file does node lookups. No production code is part of this; if the test fails, the re-checkout handler is the place to look next.